The script runner no longer fits the action node and HUD counter it uses. The node's numeric action code and the counter's reset call have been renamed across the project, so this file still uses the old names and will not compile. Please bring it in line so scripts run exactly as before: the same dispatch by hundreds, the same end-of-script rule, the same row reset on activation, and the same copying of nodes.

Right now ScriptRunner reads ActionNode.code in several places. The step logic returns true when the current node's code is zero or less, and it treats a code change between current and next as the list having moved. execute and evaluate switch on code / 100 to route a node to the controller, stage, target or boss. The copy helper copies tag and code. activate calls reset() on BattleHud's counters[row] and then sets the position to (6 * 2 + 1) * row. Elsewhere the node's field is now type (the press handler already reads action.type), and the counter's method is now resetAll, so these references break. I will switch every use over to the new names. I am not adding a compatibility alias or getter, because two names for one value tend to drift apart, and every other caller already uses type directly.

All behaviour must stay the same: the <= 0 end check, the /100 grouping, the rule that the 400s and 600 and above fall through, and the 13-node row offset. I still need to check that resetAll clears everything the old reset did, and not more or less, since activation depends on it. The comments still say "code". That is fine as a description of the value, although the copy comment could mention type. A test should check that a type at or below 0 ends the script, that 150 goes to the stage, that 450 returns the flag it was given, that a copy keeps tag and type, and that activate(row) lands at 13 * row.